On the leave settings screen, saving an update closes the database connection right away, while saving a new record leaves it open. A second save, or any later use of the connection on that screen, can therefore fail. The connection should stay usable across every save and be released when the screen goes away.

In tabhost, the update branch calls db.UpdateLeaveSettings(id) and then calls db.closeDb() straight away. The insert branch never closes the connection. So the screen's db field ends up in one of two states depending on which path ran last. After an update it is closed, and any later save on the same activity instance probably hits a closed connection. After an insert it is never released. Stabhost has the same pattern, so I'll fix both the same way.

I don't want to add a close to the insert path as well, because that would only make every save leave the field unusable. Instead the connection's lifetime should match the activity. I'll drop the early close and override onDestroy. It calls super.onDestroy() and then db.closeDb(), inside a try/catch that prints the stack trace, matching the file's existing style. The delete paths in the list screens still need a look. They seem to create a connection per call, so closing right after deleterow is fine there. A test should do two consecutive updates, then an insert followed by an update, on one activity instance, and check that the connection closes on destroy.